The list adapters no longer agree on how they build item view holders. Some implement createHolder, some onCreateViewHolder, one createViewHolder. The schedule dialog's pager adapter is also internal, so code outside its module cannot use it. Every BaseListAdapter subclass should follow one view-holder-creation hook, and this adapter should be usable beyond its module.

Today ScheduleDialogPagerAdapter is internal and overrides createHolder on BaseListAdapter to return a CalendarPageViewHolder from its FACTORY. Other BaseListAdapter subclasses are moving to a single createItemViewHolder hook, so the createHolder override here probably no longer matches the base class and has to follow the same rename. I keep the signature (parent, viewType) and the return type as they are. Only the name changes, so view-holder creation behaves exactly as before.

I am dropping internal on the adapter. CalendarPageViewHolder is its declared return type, so it has to lose internal as well, or Kotlin rejects the public class for exposing an internal type. ScheduleDialogFragment is changing alongside this and probably relies on these types being visible. Any other overrides still using the old names need checking too. A test should build the adapter and check that createItemViewHolder gives back a CalendarPageViewHolder.